In SlimViewEx, the stretch-mode handle images are set in initStates from raw numeric resource IDs. Those numbers say nothing about which drawable they mean, and they break silently when resources are regenerated. The handles should point to the intended drawables by name so the code stays readable and correct across builds.

Right now initStates assigns leftResId and rightResId two hard-coded integers, 2131232436 and 2131232437. Those are resource IDs fixed at some earlier build. Nothing ties them to a drawable, so a reader cannot tell which handle images the stretch target uses. Any change to the resource table could also shift them and make the view load the wrong bitmap or fail at runtime. I'll replace them with the symbolic references R.drawable.beauty_slim_view_path_out and R.drawable.beauty_slim_view_rotate_out, which means importing the project's R class. This is the same cleanup being done in the listeners, share views and dialogs, which swap literal IDs for R.string, R.drawable and R.integer.

I need to check that both drawable names exist in the resources, and that these are the right left and right handles, not swapped. The third handle bitmap and any other literal IDs elsewhere in this class probably deserve the same treatment, so I'll look for them. A quick check is that stretch mode draws the expected handles and the project compiles against R.